Every network request made inside a WebView is reported to the native side twice, once on request_start and again on request_complete. Each request should be logged only once. The start message carries no response, so logging it adds a duplicate, incomplete entry. Separately, the max body size lookup has to keep compiling now that the configuration provider is read through a getter call.

Right now the injected script's notifyNative sends every message it gets through the JavascriptInterface. That includes request_start, so onLogReceived runs for both the start and the completion of the same request, on a WebView background thread. The start message has no response, so the log built from it is a second, partial record. The simplest fix is in the script itself: have notifyNative return early when message.event is 'request_start'. That drops the message before JSON.stringify and before it crosses the bridge, which is cheaper than parsing it on the Kotlin side and then ignoring it. request_error and request_complete keep their current paths. I also need to update the doc comment on onLogReceived, which still says both kinds of message arrive.

NetworkInterceptionExternalServiceLocator now exposes getConfigurationProvider() as a @JvmStatic function, so the MAX_BODY_SIZE_BYTES getter has to call that function instead of reading a property. A test should load the script, send one request, and check that the bridge receives exactly one call, the completion, and that an error still reaches native.